The method that focuses a field and opens the soft keyboard passes a bare literal 1 as the flag to showSoftInput. Only the doc comment explains that it means SHOW_IMPLICIT. The call should say what it means directly, so readers don't have to rely on that comment to understand it.

Right now focusAndShowKeyboard posts a Runnable with a 500 ms delay. The Runnable requests focus on the EditText, gets the InputMethodManager from the field's context, and calls showSoftInput(editText, 1). The literal 1 is opaque. The only hint that it is SHOW_IMPLICIT sits in the Javadoc, which can drift from the code without anyone noticing. The framework already has a named constant, InputMethodManager.SHOW_IMPLICIT, with the same value. Using it gives identical behaviour and removes the need for the comment to decode it.

I'll reference the framework constant rather than adding a local constant in this class, because a local one would just duplicate what Android provides. Once the call is self-describing, the sentence about flag 1 in the comment goes away. The remark about the 500 ms delay stays, since that still explains something the code doesn't. Nothing functional changes, so no new test is needed. Other places in the project probably pass bare flag values to the same API and are worth a look.